In the withdrawal-detail list, when a load-more request fails, the page counter has already moved forward. The next load-more then skips a page, so rows go missing. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

`pageindex` is a 1-based counter. A refresh resets it, and every load-more increments it before the request goes out. Today `onError` only logs the throwable and finishes the refresh and load-more indicators on `refreshLayout`. The increment is never undone. After one failed load-more, the next attempt asks for the page after the one that failed, and the rows of that page never appear. I can roll the counter back on failure instead of moving the increment to the success path. Moving it would mean touching the load-more trigger and every success handler, and the rollback is local to `onError`.

The tricky case is a failed refresh, where `pageindex` is already 1. I only decrement when it is greater than 1, so the counter never drops below 1. This assumes `onError` fires only for list requests. That probably holds, but with `MultiPresenter` it still needs a look. The field's doc comment has to change as well, because it currently says the counter is not rolled back. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh keeps `pageindex` at 1.